When the camera service is not bound, opening the file list crashes on the list request, and so does leaving it. It should open quietly, send nothing, and close normally. The app can run without a bound service and must not crash in that state.

In FileListFragment the list request sets client.channelIndex first. It then checks client.cameraService.camera. The exit path clears the CacheStore entries and checks controller.serviceConnection.cameraService.camera before calling XUFSCamera.sendCommand2(0x01, …). Both checks assume cameraService is non-null. With no bound service each one dereferences null and throws. The fix is to test cameraService for null before reading its camera field. Then an unbound service is handled like a missing camera: the command is skipped, but channelIndex is still set and the cache is still cleared. I could catch the exception or return early, but that would skip the bookkeeping before the check. Nulls should be handled where they occur.

The live side menu has the same problem, because XRightMenu2 calls client.cameraService.getClass() as a bare null check. That should check only the client, so channelIndex still follows sCode. Tests should null the service, open and back out of the file list, and check that no command codes were sent and the fragment is no longer resumed.